The playback screen keeps the index of the current point on the replay path in a field called `anInt`. The name tells nothing about what the field holds. Yet this one field drives the seek bar, the marker position, the date, time, speed and distance labels, the info window, the address lookup, and the animation runnable that steps through the track. Anyone reading or changing the playback logic has to trace it to work out its meaning. The field should have a name that says it is the playback position. Behaviour must stay exactly the same.

Right now the activity has a package-visible int field, `anInt`, that starts at 0. The doc comment above it already says it is the index of the point the playback marker is at, and that the seek bar, the info window and `AnimationRunnable` all read it. Only the comment carries that meaning; the name does not. That is the whole problem: it is a readability issue, not a functional bug. So what I am doing is a pure rename, to `playbackIndex`, which states what the comment states.

The field is touched in several places, and they need careful listing so none is missed. In the seek bar's stop-tracking handler it is set from `progress` when progress is above 0 and below the path size. It is then used to pick the coordinate, timestamp, distance and speed entries, to compute the bearing and to target the camera. The reset path that loads new tracker data sets it to 0, and so does `stopAnimation`. The start path checks it against `mPlaybackPathCoordinates.size()` before it places a marker. The info window adapter reads `data.get(...)` at it for the distance snippet. The address lookup submits `FindAddress` for the coordinate at it when it is in range.

Outside this class, `AnimationRunnable` reaches into the activity directly. It increments the field first, then compares it to the path size, pushes it into `seekBar.setProgress`, and uses it for every array lookup and for the marker animation target. That is why the field is package-visible rather than private. The runnable has to be renamed in the same change or the project won't compile. I'll keep the visibility as it is. Making it private with accessors would be a bigger structural change than this task asks for. The runnable's increment-before-use pattern reads naturally with the field, and a getter/setter pair would add noise for no behavioural gain.

I considered whether to go further and also clean up things like the comparison bounds. The seek bar branch requires `progress > 0`, so dragging back to zero does not reposition anything. Changing that would alter behaviour, so it stays out of scope here. Every condition keeps its exact form: `<` size checks, `> 0` checks, and the increment in the runnable. Only the identifier changes. The field's javadoc already describes the new name's meaning, so it can remain as is.

Beyond the runnable, I still need a project-wide search for `anInt`. Other helpers or layouts might reference the activity field. I don't expect any besides the runnable, but I'll confirm with the compiler and a text search rather than assume. A string search also catches any reflection-style or log references the compiler would miss.

Since nothing functional changes, a test mainly needs to pin down that playback still advances and resets the same way. Starting playback should begin at point 0 and advance the seek bar through the points one by one. Seeking to a middle point should update the date, time, speed and distance labels to that point. Stopping should reset to point 0 with "0 Km" shown. If there are existing tests touching the field by name, they must be updated to the new name; otherwise a compile-and-run of the playback flow confirms the rename is complete.